The charge-card selection code still models its card state with the older optional type from the main domain model package. That state now lives with the charging session types, and the rest of the app is moving to it. As long as the selection flow keeps its own copy, the two can drift apart and cards have to be passed between two parallel models. The chargecard mappers, filters and property references should work directly on the charging-session state. Card selection, normalisation and persistence must behave exactly as they do today.

In this mapper the selection flow takes the emitted items. If the items are Present, it walks the list, casts each element to the Present variant and picks the first one whose isPublicChargingReady() is true. An empty list, or a list with no ready card, becomes the Loading singleton, and so does an Absent items value. Any other items subtype throws NoWhenBranchMatchedException. A Present result is persisted through setSelectedCard, and only after that completes is it emitted through ObservableJust. Loading goes down the removal branch instead. Every type reference involved points at ChargeCardOptional in app.main.domain.model, and that is the only reason this code is tied to the old model.

I'm switching the type references here and in the sibling classes to ChargerState from app.charging.session: ChargeCardNormalizer, ChargeCardOptionalMapper, ChargeTokenPresenceMapper, IsBlockedProperty and the three filter lambdas. The code itself hints at another route, which is to keep the old type and convert at the boundary. I don't want that. The instanceof checks against Present, Loading and Missing would then depend on which of two parallel hierarchies happens to reach them, and a mismatch would fall through to NoWhenBranchMatchedException or a ClassCastException at runtime, not at compile time. I keep the field and constructor parameter name chargeCardOptional so the change stays a type swap and doesn't become a rename sweep. I update the comments so they name the type the casts now target.

The new type probably needs the same shape, and that needs a look. It needs Present, Loading and Missing variants, singleton Loading and Missing INSTANCEs, and Present exposing isPublicChargingReady(), isProviderTyped(), blocked and provider. IsBlockedProperty matters most here, because it passes the class and the "isBlocked()Z" signature reflectively, so a missing accessor would not fail to compile. setSelectedCard on SelectedChargeCardImpl and the card-list stream must also accept and emit the new type. Further references elsewhere still need updating.

Tests should pin down that behaviour is unchanged. The first ready card in the list is the one selected, and it is persisted before it is emitted. An empty list, a list with no ready card, and Absent all lead to Loading and the removal branch. The normaliser turns a non-ready Present into Loading and passes Loading and Missing through as their singletons. isBlocked still reads through the property reference.